The generated property accessors and helper code cast values they read from or write to typed location objects, even though those values already have the right type. The casts add noise to every getter and setter. They should go, with behaviour unchanged.

Several accessors in GameLogic cast values they get back from a location object. get$state returns (GameState) loc$state.get(), set$state assigns (GameState) loc$state.set(newValue), and the method that puts the next ball on the paddle passes (Ball) of the first element of loc$control$GameLogic$balls().getAsSequence() to stickBall. The same pattern shows up in the other nodes and models: BallNode, SplashNode, GoodyNode, FieldNode, Ball.move, and the static sceneGroup and stage accessors. These casts only compile away cleanly if the location and sequence types are generic over their element type. I still need to confirm that loc$state and the balls sequence are declared with GameState and Ball.

I'm removing the casts everywhere in this group together rather than piecemeal, so the style stays consistent. The flag updates (VFLGS$0 |= 0x100) and the fall-through to $state are untouched. A compile of the whole project is the main check. Existing gameplay tests for ball sticking and state transitions should pass unchanged.